The mall login model is a singleton, and it keeps every login subscription it ever starts. Each login request stays in its shared container after it has succeeded or failed. The container therefore grows for the life of the app and keeps finished requests and their callbacks alive. A request should be tracked only while it is running and let go once it ends.

Right now `getXiaoYingMallLoginData` subscribes to the service observable, observes on the main thread, and adds the returned disposable to `mDisposable`. Nothing ever takes it out. The model is a singleton, so the `CompositeDisposable` is never cleared. Every call leaves one entry behind, and that entry holds the lambdas that capture `callback`. The fix is to remove each subscription from the composite once it terminates. I'll catch the upstream disposable in `doOnSubscribe`, add it there, and delete it in `doFinally`, which runs on success, on error and on dispose. I use `delete`, not `remove`, because `remove` would also dispose it. Disposing is not needed here, since the stream has already ended. The disposable is shared between the two hooks through a one-element array, because a lambda can't assign a local.

The other route the code suggests is to keep the result of `subscribe` and delete that in the callbacks. But the callbacks can run before `subscribe` returns, so the reference may not be set yet. `doOnSubscribe` always sets it first. `doFinally` runs after the downstream callback, so the entry goes away after `onSuccess` or `onFailure` returns. I should update the field comment to match. A test should call the method several times, let the requests finish, and check that `mDisposable.size()` goes back to zero both after success and after error.